The menu items that pose a question and wait for the user to tap one of their buttons (such as the rate-us prompt) mark this with a flag named `instant`. The name suggests the opposite of what the items do, which misleads anyone reading the menu flow. The flag should be named for what it means, with no change in behaviour.

RateUsItem's configure sets its title, the two action ids (rate now and not now) and `instant = true`. Its handleAction reacts to the tapped button. So the flag really marks an item that stays up until the user answers, not one that runs at once. The same flag is set in SignatureItem, FeedbackItem, MusicItem, RewardChoiceStep and the tip payment item, so I am renaming it to `awaitsAnswer` in all of them. The field is declared in MenuItem, and whatever in MenuManager reads it has to change too. That code still needs a look to confirm this is the meaning it relies on. A plain rename is safer than reworking how items signal this, because the flag should only get a clearer name, not new semantics.

While I am in handleAction, I am folding the four-line if/else that builds the analytics "choice" value into one conditional. It still sends "1" for button_rate_now and "0" for anything else. A test should pin down that this item still sets the flag and that the RateUs event still carries those exact values.